The generated enum-item model classes cast the result of getValue() back to its own enum interface type before returning it or passing it to setValue. These casts are redundant noise across many files. Remove them so the generated code is cleaner and consistent, with behaviour unchanged.

In MTimerCountDirectionEnumItemImpl, both mdfGetValue and mdfGetValueObject handle the "value" case by casting getValue() to MITimerCountDirectionEnum before returning it. Both methods return Object, so the cast does not change their return type. If getValue() already returns that enum type, as it probably does, the cast is redundant everywhere. The same pattern shows up in related item classes: refGetValue in some, and in others the cloneAttributes copy, where setValue takes the same enum type that getValue returns. I drop the casts and return or pass getValue() directly.

I keep the UUID and XMIID casts in this file as they are, so the change stays narrow. One thing to confirm before removing a cast: getValue() must really declare the enum type in each class. Otherwise a setValue call would stop compiling, or an overload could be chosen differently. A clean compile checks this. Existing tests for value get and set and for cloning should pass unchanged, including the null value that comes back without read access.